The sharing helper is never initialised when the application starts. Anything that shares content, such as posters or articles, probably fails or misbehaves because the helper has no application context yet. It should be set up once at startup, alongside the other app-wide libraries.

Right now `App.onCreate` calls `Utils.init(this)` and `DialogX.init(this)` and registers the `LoadingStateView` delegate pool. Nothing prepares `ShareUtil`. Elsewhere the app is being moved onto current helper APIs, such as `UserManager.instance` and `ApiClient.service()`. Share calls probably expect an initialised singleton holding the application context. Without that they likely fail or return nothing. Doing the setup lazily at each call site would copy the same code into every screen and still risk a first call before setup. The existing code already does app-wide setup in `onCreate`, so I'll follow that pattern.

I'll call `ShareUtil.getInstance().init(this)` right after `DialogX.init`. That keeps it after `Utils.init`, in case the share helper depends on UtilCode. I should check whether it needs anything that is registered later in `onCreate`. I also need to confirm that `init` tolerates being called only once per process. A test should confirm that after `App` is created, a share entry point works without any setup at the call site.